The screens (FreeTshirtActivity, the YouTube, ads, captcha and earn-point activities, and the invite and more fragments) are built on a base class whose name and toolbar calls tell a reader nothing. That makes the code hard to follow and maintain. Every screen should instead sit on the standard AndroidX activity and use its familiar toolbar setup, with unchanged titles and back-arrow behaviour.

Right now FreeTshirtActivity extends h_2 from the g package. It installs its toolbar through t(toolbar), then calls s().p("Free Voucher") and s().n(true). What h_2, t and s mean is unclear from the names alone. Their use here strongly suggests h_2 is the app-compat activity base, t sets the support action bar and s returns it, but I still need to confirm that before relying on it. I want FreeTshirtActivity to extend AppCompatActivity and to call setSupportActionBar(toolbar) and getSupportActionBar() by name.

The same pattern has already been replaced in the YouTube, ads, captcha, earn-point and popup activities, and the invite and more fragments now cast i() to AppCompatActivity. All of them have to move together, or the casts and overrides stop lining up. The fragments cast to AppCompatActivity, which probably keeps working because the hosting activity should also be moving to AppCompatActivity. That still needs checking.

I am keeping p and n on the action bar as they are. Renaming those too would widen the change. A test should check that each screen still shows its own title, such as "Free Voucher" and "Invite". It should also check that the up arrow still appears where n(true) was set.